The explore gallery fragment still depends on in-house wrapper types for its reactive request and thread scheduling. It also holds its Gson instance through an unclear class name, `com.google.gson.d_2`, rather than the library's public `Gson` class. It calls a network check that the rest of the app no longer uses. The surrounding code is moving to plain RxJava 2 and the standard Gson and utility APIs. This fragment should do the same, so it builds against the current dependencies. Loading the categories and the retry message it shows on failure should behave exactly as they do now.

Right now `categoriesRequest` is typed as `FlowableStream<List<KeyboardCategory>>`. Loading subscribes on `WorkerSchedulers.io()`, observes on `MainThreadScheduler.get()`, and in the callback refills the `categories` list that click positions index into. The `gson` field is declared with `com.google.gson.d_2`, a class name that is unclear and is not Gson's public API. The error branch calls `NetworkUtils.isConnected` to choose between `noInternetConnection` and `responseServerBroken`. Other classes are already moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `Single`/`Flowable`, for example `BoomMainView`'s background loading. This fragment would be left as the odd one out against those dependencies.

I'll use the RxJava types directly rather than keep a thin wrapper layer. The wrappers add nothing here: the chain is the same subscribeOn/observeOn/subscribe sequence. Keeping them would mean keeping extra imports just for this screen. So the field becomes `Flowable`, and the scheduler imports move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The Gson field becomes `com.google.gson.Gson`. I still need to check that whatever assigns `categoriesRequest` really produces a `Flowable` of that element type. If it produces a `Single` or `Observable` instead, that assignment needs adjusting too.

For the network check I'll switch to `NetworkUtils.isNetworkAvailable`. I should confirm it has the same meaning as the old check and how it behaves if `getContext()` returns null after the fragment detaches. If it differs, the wrong retry message could show. The threading contract must stay the same: work on the io scheduler, and UI updates (visibility toggles, `categories` refill) on the main thread. A test should pin down that a successful response replaces `categories` in adapter order. It should also check that with no connection the retry text shows `noInternetConnection`, and with a connection but a failed request it shows `responseServerBroken`.